On the pregnancy list screen (妊娠前期), a group whose server reply leaves out its time breaks the list. It should not crash or show a misleading countdown. That group's row should read "时间未知" (time unknown), and the other groups should show as they do now.

In PreLatePregnancyListEweAdapter, when the item is a V2TimeVo, the code reads getTime() into a primitive long. The reply can leave the time out, and the test builds a bare V2TimeVo to model that. If getTime() then returns a null Long, probably the case given the failure, unboxing it throws a NullPointerException before any text is built. The rest of the logic divides the time in milliseconds to get whole hours. Anything under 25 hours either side of zero shows "24小时后进入后期...". Beyond that, whole days are shown, with the sign choosing the wording.

I'll read the value as a Long and test for null first, appending "时间未知" in that case. The existing hour and day branches stay as they are. Falling back to zero would be wrong, because it lands in the 24-hour branch and implies a countdown the data doesn't support. A test should open the pregnancy list, add a V2TimeVo with no time to the PrePregnancyFragment adapter, lay out the rows, and check that "时间未知" appears.